When the main activity is re-created with the bus tab showing, for example after the tablet turns, the bus wheels are drawn before the screen has a size, so they come out at zero size. They should be drawn at the laid-out size every time.

In MultiTyresBusFragment and ExMultiTyresBusFragment, loadWheels takes the wheel area from the root view's size divided by 1.5. It also takes the vertical centre used for the wheels from tmp_height. The existing comments say that before the root view is measured these values are 0. On a normal first load that probably doesn't matter. But when the activity is restored from saved state with the tab already showing, loadWheels runs before layout, and every ImageView ends up with a width of 0. I want loadWheels to check the root view's width at the start. If it is 0, it posts itself to wheels_container and returns, so the drawing runs once layout has given the view a size. I'm guarding the whole method rather than patching tmp_width and tmp_height on their own. That keeps removeAllViews and the image map from being cleared and then left empty. The stale comments about zero sizes need updating in both fragments.

The test belongs in ReceptionJobsTest after the wheel-removal checks. It should save the instance state of main and rebuild MainActivity from that Bundle with Robolectric. Then it asserts that the first child of wheels_container has a layout width greater than 0.